If a Ping is stopped and quickly started again, the earlier background loop can keep running beside the new one. The listener then gets duplicate or stale ping results. Restarting should leave exactly one active loop, and only its results should reach the listener.

Right now `register()` sets `running` to true and starts a pool task that loops while `running` holds. Stopping probably just clears `running`. But the old task may be blocked inside `pingOnce()` or in its sleep when that happens. If `register()` runs again before the old task checks the flag, the old task sees `running` true again and carries on. Now two loops update `count`, `sum` and `max` and post to the main thread. Callbacks already queued on `MainHandler` also pass the `running` check and deliver old data.

A boolean cannot tell one run from the next. So I'll keep a volatile `generation` counter that `register()` bumps, and each task captures its own value. The task checks it in the loop condition, again after `pingOnce()` returns before it touches the counters, and in the posted callback. An older task then stops and stays quiet even while `running` is true. The `++` on a volatile is not atomic. That is probably fine if `register()` is only called from the main thread, but I should confirm it. I also need to check whether the stop method should clear the counters. A test should stop, start again at once, and assert that only one stream of callbacks arrives, with no values from the earlier run.